The red-packet icon in chat messages gets its image id by looking up a drawable named after the packet count, but that lookup goes through a separate hand-kept holder class rather than the app's own generated drawable resources. Drop that indirection so the red-packet image comes straight from the app's drawables, and so new count variants work without editing a second class.

In the message adapter, the view holder for red packets builds a name like "chat_money_" plus count. It then reflects on RedPacketDrawables to find a static field with that name and reads its int to pass to setImageResource. That class duplicates what R.drawable already provides, so every drawable has to be mirrored there by hand. I'll point the reflection at R.drawable.class, keep the same getDeclaredField/getInt flow, and drop the import. I'm keeping reflection, not switching to getIdentifier. It is the lookup already in place, and the resource fields are static, so the object passed to getInt is ignored. I'll also fix the comment that names the old class.

Edge cases stay as before: a count with no matching chat_money_ drawable throws, and the existing try block handles it. I still need to check whether the holder class is used anywhere else before deleting it. A test should confirm that a known count resolves to the R.drawable id and that an unknown count does not crash.